The edit screen for to-do records is hard to read because of sloppy names. The section toggles are spelled "toogle" instead of "toggle", the return-to parameter of the intent factory is called param1, and the dialog code uses names like lila1 and dateDialogTitle that say nothing true about what they hold. Please clean up these names so the screen reads clearly and matches the rest of the codebase, which is getting the same treatment. Nothing the user sees or does should change: same layouts, same intent extras, same dialog behaviour.

The to-do edit activity works, but its identifiers get in the way. newIntent takes a String named param1 and stores it under EXTRA_RET_TO. The doc comment above it already calls this the return-to value, so the parameter should say that too. The three section toggles, toogleDecision, toogleWork and toogleParts, are misspelled. They flip blockCostWork, blockCostMaterial, blockSeller and the end-date, end-mileage and end-notes blocks using the inverted 0/1 flags. customizeRememberValueDialog, sprContractorsDialog and sprSellersDialog all build a vertical LinearLayout named lila1. In the contractors dialog the title variable is dateDialogTitle, even though it holds the "add" or "update" string and has nothing to do with dates.

This is purely a readability problem. Nothing behaves wrongly, so the goal is to rename without changing behaviour. I am renaming param1 to retTo, the three methods to toggleDecision, toggleWork and toggleParts, lila1 to layout, and dateDialogTitle to dialogTitle. The last one also brings the contractors dialog in line with sprSellersDialog, which already uses dialogTitle. The doc comment on toggleWork refers to toogleDecision by name, so it has to follow the rename or it will point at a method that no longer exists.

One thing I am deliberately leaving alone: the view IDs R.id.toogle_work and R.id.toogle_parts. They are resource names tied to the layout XML. Renaming them would mean touching layout files and possibly other activities that share them, and that goes beyond a local tidy-up inside this class. The Java method names are what readers of this class trip over. The resource IDs can be handled separately if anyone cares. I am also keeping the variable names for the views (sectionWork, sectionParts) and the flag fields, because they already read fine.

The renamed methods are public, so I have to check every reference. Inside this class, the click listeners on sectionWork and sectionParts and the two initial calls at the end of view setup that hide the sections need updating. toggleDecision is not called in the parts of the file I am editing, so its callers still need a look. It might be wired to a click listener elsewhere in this class, or called from another class. Since it takes no View argument, it is probably not referenced from an android:onClick attribute in XML, but I will search the whole project for each old spelling anyway. The same goes for newIntent: renaming a parameter does not affect callers, so nothing outside needs to change for that one.

Edge cases are limited to things that would break compilation, and the compiler will catch those for Java references. The risk is string-based references such as reflection or XML onClick. A project-wide text search for "toogle" (excluding the resource IDs) covers that. The flag logic in the toggles stays exactly as it is, including the starting state set up by the two initial calls.

For tests, there is no new logic to check, but a couple of things are worth pinning down. First, that newIntent puts the passed value under EXTRA_RET_TO. Second, that each toggle method alternates visibility on consecutive calls: after the initial setup calls, the work and parts blocks are hidden, and a click on the section header shows them again. A build that compiles, plus a manual pass over the add and update contractor and seller dialogs and the customize-reminder dialog, confirms the renamed layout variable still carries the input box into each dialog.